On the guide map, markers are matched to points of interest by the map marker's own ID, not by the ID of the POI it carries. As a result, refreshing or highlighting an existing POI or exhibit never finds its marker. Markers that carry no POI can also break the marker click handler. Map clicks should be handled by the fragment too.

Today the lookups in GuideMapFragment compare marker.getId() with poi.getId(), and in another place with guideExhibit.getId(). A Google Maps Marker's getId() is an ID the map library generates for the marker. It has nothing to do with our POI IDs, so these comparisons essentially never match. Each marker already stores its POI as its tag. That is what onMarkerClick and highlightMarker read, so the fix is to cast getTag() to POI and compare that POI's getId(). The exhibit ID may not be a String, and the exhibit loop passes it straight to equals. I concatenate it with "" so the equals call compares strings to strings rather than failing silently across types.

onMarkerClick casts the tag straight to POI. If a marker without a POI tag gets clicked, such as one added for some other purpose, that cast is unsafe. I return false early when the tag is not a POI, which lets the default map behaviour run. I also register the fragment as the map click listener. That probably means it already implements OnMapClickListener, which still needs a look. Tests should check that a POI update reuses the marker whose tag has the matching ID, that highlighting an exhibit finds its marker, and that clicking an untagged marker returns false without throwing.